Where VoiceHallRankScreen sets up its VoiceHallRankViewModel, the result of ToStringHelper.createViewModel is cast explicitly to VoiceHallRankViewModel. The cast looks redundant and adds noise and a possible compiler warning. The assignment should read cleanly and behave exactly as before.

Today, when no view model is supplied, the composable works out the creation extras from owner$iv, taking the owner's default extras if it is a HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE otherwise. It then calls ToStringHelper.createViewModel with VoiceHallRankViewModel.class, the owner, the factory, those extras and the composer, and casts the result. Since the class token is passed in, createViewModel is probably generic over the requested type. If so, it already returns a VoiceHallRankViewModel and the cast does nothing beyond drawing a redundant-cast warning.

I will drop the cast and leave the call and its arguments alone. I'm not adding a local suppression, because the cast itself is the problem. Before removing it, I still need to confirm that createViewModel's signature really infers the type from the class argument. If it returns a raw ViewModel, the assignment would stop compiling. Behaviour should not change, and the $dirty masking and endDefaults after the call stay as they are. A compile check is the main test, together with confirming the screen still gets its view model from the owner's store.